On the advert order management screen, if loading the next page of orders fails (for example, the phone is offline during the scroll to the bottom), the page that failed should not be skipped. The network error should show, and the next scroll to the bottom should ask for that same page again so that no orders go missing. Separately, when the red‑packet confirm screen has no price yet because the session ran out, it should show an empty total rather than a made‑up one. Both behaviours need tests so they stay fixed.

The order list on `OrderManagerActivity` loads ten orders at a time and adds a footer row. When the list settles at the bottom, it asks for the next page. If that request fails, the page counter has probably already advanced. The next scroll then asks for the page after the one that failed, and the user never sees the orders in between. The fix belongs in the activity, and probably in the shared paging code that the commodity orders list also uses. In this test file I need a case that pins down the behaviour from the outside.

The scenario I want is eleven orders for one advert, `order(aid, 1001)` through `order(aid, 1011)`. That gives one full page of ten plus the footer, so the adapter count is 11. The first scroll to the bottom runs inside the `offline` helper from `TestSupport`, and I wait for the toast to equal `R.string.net_error_msg`. A second scroll, back online, must bring the count to 12. The new row at position 10 must read "红包个数：1001个". That last check carries the weight. If the app skipped to page three, it would get nothing back and the count would stay at 11. If it repeated page one, row 10 would not be order 1001. The test only shows 1001 in the eleventh row if page two is loaded exactly once.

Scrolling a `ListView` under Robolectric takes more than `setSelection`. I also need a layout pass, which fetching the footer row through `row` gives me. Then I fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the listener that the shadow exposes, since that idle event is what triggers the load. I'll keep this in a private `scrollToBottom` helper, because the test calls it twice. The commodity orders test in the shop suite needs the same steps, so for now it gets its own copy of the helper.

For `redPacketChecks`, the confirm screen reaches the packet-count step before the price has been fetched again. Typing "999" at that point must leave `confirm_order_count` empty, so the total is never computed from a missing price. I'll assert that right after the type and before the click. That way it sits next to the existing "红包个数不能少于1000" toast check, and the refetch path that follows stays untouched. I'll widen the Javadoc to say so.

Edge cases: the error toast has to arrive before the second scroll, or that scroll could race the failing request. That is why I wait on the toast rather than idling once. The first wait also has to see exactly 10 + 1 rows before going offline, so that the failure really lands on page two.